In the banned-users chat screen, tapping unblock on two rows quickly, before the server answers the first, should send one removal request per user and remove exactly those two rows. Right now each unblock should only ever remove its own row, but quick successive unblocks are not covered, so a wrong or missing row can go unnoticed.

The existing test unblocks one row: it checks that one removal request to distquake_upload_ban_personal_remove2.php carries user_code_to "902" and that one row, "Spammer", stays in the list. Nothing covers a second tap while the first request is still pending. If the screen keeps the pending row in shared state, or removes by a list position taken at click time, the second click can overwrite the first. Once one row is gone, a stored position can also point at the wrong entry. I need to check how the click handler and reply callback pass along which user they act on. Each request should carry its own user and remove that entry by identity, not by index.

The test opens the screen as Marco, clicks button1 on rows 0 and 1 before any reply is handled, and waits until the list count reaches 0. It then checks that the two requests name 901 and 902. The requests may complete in either order, so it compares them as a set rather than by position.